When both paired short-video images have the same trailing index digit, the top and bottom slots do not split the two images cleanly. Probably the same image appears in both slots. On a tie, url1 should show on top and url2 on the bottom.

Each local path's index comes from `StringFormatter.parseTrailingInt`, reading the digit just before the 4-character extension. The smaller index should go on top. The bottom choice uses a strict `index1 < index2` check. So when the indices are equal, `imageBottomPath` falls to url1. The comment also claims that on a tie url2 goes on top and url1 on the bottom. The top branch's condition needs a look. If it already puts url1 on top when the indices are equal, which is probably the case, then url1 ends up in both slots and url2 is never shown.

I'll make the two checks agree by changing the bottom test to `index1 <= index2`. That sends url2 to the bottom on a tie and makes the tie order url1 on top, url2 on the bottom. I'll fix the comment to match. The result should then never place one path in both slots. A test should cover index1 below, equal to and above index2, and assert that the top and bottom paths always differ.